Thumbnail and icon loading for file attachments still goes through the in-house image-loading wrapper, while the rest of the app is moving to Glide directly. The wrapper adds an extra API surface and makes callers juggle inconsistent request types. FileInfo's thumbnail loading should hand back a standard Glide request, so callers can apply options and load it into views the same way everywhere else does.

Right now `loadThumbnail` in FileInfo returns the wrapper's `ImageRequestOptions<Drawable>`. For images and videos it loads `thumbnail.getUrl(size)` when thumbnail data exists. Otherwise it falls back to `uploadFilePath`. Every other file type loads a bundled icon resource chosen by `ViewUtils.getFileIconRes` from the file name. The URL branches need an extra `toRequest()` step to reach the request type, while the resource branch returns directly, which is exactly the kind of wrapper-specific ceremony I want to drop. Other call sites, such as the feed reply adapter, notification icon loading and the reply editor, are moving to `Glide.with(...)` and `RequestBuilder` too. So it is more consistent to return Glide's `RequestBuilder<Drawable>` outright than to keep an adapter layer around the wrapper.

The branching stays the same: an image or video with a thumbnail, an image or video without one, and everything else. Each branch becomes a plain `Glide.with(context).load(...)`. The resource branch passes an int resource id, which Glide accepts. Every caller of `loadThumbnail` probably relies on the old return type and needs a look so it compiles against `RequestBuilder`. The unused wrapper imports go away. A test should check that each branch returns a non-null request targeting the expected model: the sized thumbnail URL, the upload path, or the icon resource.